The editing screens that start a repeating playback or frame timer never stop it when the screen is closed. Its background thread keeps running and its task keeps firing against a screen that is gone. Leaving any such screen should end its timer thread.

Today VideoTrimActivity, VideoToAudioActivity and VideoCreateFrameActivity each create a daemon Timer as a local and schedule a repeating task on it. Nothing keeps a reference, so nothing can cancel it. VideoCreateFrameActivity cancels its task in onStop, but cancelling a TimerTask does not end the Timer's thread. Only Timer.cancel does that. I will move the timer into a protected field on AbstractVideoActivity, have those subclasses assign it, and cancel it in onDestroy next to the existing suspend call. I guard for null because some screens never start a timer.

I cancel in onDestroy, not onStop, because the create-frame screen needs the same timer to reschedule its task in a new onRestart. That means its comment should change to match. A test should record the timer threads that appear while a screen is set up and expect exactly one. It should then pause, stop and destroy the screen and wait until that thread is no longer alive.